The kid "send invitation" screen, reached after entering another family's contact code, still relies on older helpers that the rest of the app is moving off. These are the thumbnail dialog, the fragment-based dismissable dialog, the error-message lookup in the old util package and Koin's sharedViewModel. The screen needs to keep working against the current dialog, error and Koin APIs. Separately, tapping Next more than once before the request finishes can fire the invitation again. A kid should send one invitation per tap, and should still see the error dialog or the waiting-for-approval dialog as before.

Today the fragment gets its parent EnterInviteCodeViewModel through sharedViewModel. It resolves getErrorMessage from app.util2 and shows failures with showDismissableDialog, passing the fragment, a titleId, a bodyId and an okClickListener. On finishEvent it posts a success message and then calls showThumbnailDialog with the clock icon, the purple oval border, the headline and the body text, dismissing through KidSendInvitationDismissHandler. The Next button calls viewModel.onNext() directly. In KidSendInvitationViewModel, onNext launches a coroutine that loads the current account and then calls createContactInvitation. Nothing stops a second tap from launching a second coroutine while the first is still running, so two invitations can go out.

For the API moves I am mapping each call onto its replacement rather than keeping wrappers. Koin's activityViewModel keeps the activity scope the KDoc on parentViewModel describes, so the parent's events still come from the enclosing invite-code flow. getErrorMessage now comes from the errors package. The dismissable dialog no longer takes the fragment. It takes titleId, a body under the parameter name vb (the name is unclear, but the body resource id goes there) and onDismissAction, which receives KidSendInvitationCloseHandler. The waiting-for-approval dialog becomes showInfoDialog, an extension on AppCompatActivity. I call it on requireActivity() cast to AppCompatActivity, mapping thumbnail to imageResourceId, border to backgroundResourceId, title and body to title and subtitle, and the dismiss handler to onClickAction. The cast assumes the hosting activity is an AppCompatActivity, which is probably true but worth a quick check.

For the double send, the smallest fix is to disable invitation_kid_send_invitation_btn_next as soon as it is tapped, before calling onNext. I could guard inside the view model with an in-flight flag instead. But disabling the button also gives the user visible feedback and keeps the view model unchanged. On failure the error dialog's close handler takes over. Whether the button should be re-enabled if the user somehow stays on the screen needs a look at what KidSendInvitationCloseHandler does.

A test should check that two quick taps on Next produce exactly one createInvitation call. It should confirm that a failed account lookup or a failed invitation shows the dismissable dialog with the title and body from getErrorMessage. It should confirm that success shows the info dialog with the clock image and the waiting-for-approval texts, and that dismissing it runs KidSendInvitationDismissHandler. It should also verify that parentViewModel is the same instance the activity and the other flow fragments see.